The teacher booking page does not build against the rest of the project. Its pull-to-refresh wiring uses short method names whose meaning is unclear, and its listener, callback and refresh-handle types come from packages that do not match the SmartRefreshLayout the page holds. It also subscribes to event 180 through a call that the host activity may not provide. The student booking page has the same problems. I want both pages to compile and behave as intended: pull to refresh, load more only after a full page, and the empty view for an empty day. Then they can be opened and checked from the developer jobs list.

Today TeacherBookClassFragment drives its refreshLayout, a SmartRefreshLayout inherited from BookClassBaseFragment, through calls named E, J, v and q. I can't tell from the names what they do, and the calling context is the only guide. E is called with false at setup and with "page came back full" after a load, so it toggles load-more. J is given the fragment itself, so it installs the refresh/load-more listener. In updateViewState, v and q are called back to back with true, so they end the refresh and load-more animations. The class implements a RefreshLoadMoreListener whose callbacks take a RefreshLayoutHandle, and it imports Callback from a callbacks package. None of these line up with SmartRefreshLayout's own API, so the page cannot compile against it.

The fix is to speak the library's real vocabulary. That means setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The fragment should implement OnRefreshLoadMoreListener, and onRefresh and onLoadMore should take RefreshLayout. Matching those exact signatures is what lets setOnRefreshLoadMoreListener(this) type-check. I considered a thin adapter that would keep the old names. I'm rejecting it because it would only preserve names nobody can read. Callback should come from the callback package, though I still need to confirm that is where the project's Callback lives. The event subscription moves from addEventListener to registerEvent(180, this::onEvent). I need to check that BaseActivity's registerEvent accepts that method reference.

The behaviour itself should not change. Load-more starts disabled until the first page arrives. After a load, it is enabled only when getReservationCourseList().size() equals pageSize, so a short page turns it off. A null response or a null list skips that call and adds nothing, and if the list is then empty the empty view shows. Both branches of updateViewState finish refresh and load-more and hide loading, so neither indicator can get stuck on an empty day. onRefresh reloads from the start with reloadData(true), and onLoadMore calls reloadData(false).

StudentBookClassFragment needs the identical rename, since it uses the same listener, handle types and event call. Once both compile, the jobs list can open each one inside a host. A test should pin down a few things. A full page turns load-more on and a short one turns it off. Load-more is off before any data arrives. Both finish calls happen in the empty and the non-empty case. Pull-to-refresh routes to a first-page reload and load-more to a next-page reload.